Screen-timing calls are inconsistent across fragments. Some use trackScreen with getScreenTracker, startTracking and endTracking, others use trackScreenView, getScreenTracer or endTrace. This fragment should follow the same single tracing convention as the rest, so every screen is timed and reported the same way.

Right now ResultEvent names its "set_watch_apps_view" screen with trackScreen in onViewCreated. In onPause it calls getScreenTracker() and then endTracking(""), and in onResume it calls getScreenTracker()?.startTracking(). The other fragments mix trackScreen, trackScreenView, getScreenTracer, baseFragmentTracer, end and endTrace. HomeDianaCustomizeFragment already holds a Tracer from getTracer(). I want one vocabulary everywhere: initTracer(name) when the view is created, getTracer()?.start() on resume, and getTracer()?.stop("") on pause. I'm renaming the calls rather than adding adapter methods to the base classes, so the old names can go away entirely.

The order of the presenter and tracer calls stays as it is: mPresenter.stop() before stopping the tracer, and mPresenter.start() before starting it. The null-safe access stays too, because the tracer may be absent if init never ran. The base fragments still need a look to confirm that getTracer, initTracer, start and stop exist with these signatures. A test should check that resuming starts a trace and pausing stops it, under the same screen name.